The activity-pause hook that stops background video playback is written against the player library's `Jzvd` class. The project's video player dependency exposes `JZVideoPlayer` instead, so this code doesn't line up with it. The callback should keep releasing all videos on every pause so nothing keeps playing behind another screen.

In `LevitateLifecycleCallbacks`, the pause path detaches `LevitateWindow.instance3()` from the activity. It then calls the static `releaseAllVideos()` on `Jzvd`, which the import pulls from `cn.jzvd`. The comment next to it states the intent: every pause releases all videos, so playback never continues behind another activity. The dependency the project is moving to exposes that entry point on `JZVideoPlayer` in the same `cn.jzvd` package. So the import and the call site need to name that class.

I'm keeping the behaviour identical and only retargeting the class. I'm not adding a wrapper or guard, because the static `releaseAllVideos()` call already covers every playing instance. The voice-chat hiding logic that follows is untouched. Other files that still reference `Jzvd` probably need the same switch; the dependency declaration needs a look too. A useful check is that pausing an activity while a video plays stops it, and that nothing under `Jzvd` is still referenced.